The calibration debug info labels a value as "AccurateRip URL", but the field behind it is named `discId`. That misleads anyone reading or filling it in. The field name should say what it holds, so the session report and the debug row are read and filled correctly.

Today `CalibrationDebugInfo` carries a `discId` string. The session report in `OffsetCalibrationViewModel` prints it after "AccurateRip URL:", and `AccurateRipUrlSection` shows it in a `DebugRow` under the same label. The label and the property disagree. Whoever builds the info may well put a bare disc ID in there, and readers of the report can't tell which one they're looking at. I'm renaming the property to `accurateRipUrl` and leaving the label alone. The label states the intent, and a rename lets the compiler catch every use. Adding a second field would leave the old one hanging around unused.

Every construction site of `CalibrationDebugInfo` still needs a look, both to update the named argument and to confirm it actually passes the URL and not the disc ID. A test should check that the report line after "AccurateRip URL:" holds the URL that was put in. Separately, I'm keying two `derivedStateOf` remembers on their provider lambdas (`getProgress`, `progressProvider`) so they don't keep reading a stale lambda.